The observer that checks the payment-link amount calls the Kotlin null-check helpers by short, cryptic names (`e`, `d`, `l`). Readers cannot tell a parameter check from an expression check or from an uninitialised-property failure. The same checks elsewhere in the codebase are moving to the helpers' full descriptive names. This file should use them too, with behaviour left exactly as it is.

Today the observer casts the incoming value to a string and asserts that the activity reference (`this$0`) is non-null. If the text is empty, it marks `isAmountValid` false without parsing. Otherwise it asserts the string (`it`), runs `parseAmount`, and sets `isAmountValid` from the result. Each place where `paymentLinkViewModel` is null calls a helper with the property name and then does `throw null`. The names `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.l` hide which check is which. I am replacing them with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The same mapping is being applied in the loader toggle, the splash handlers, the spinner listener and the share error action, so the codebase ends up consistent. `Intrinsics.areEqual` is already descriptive and stays as it is.

I keep the `throw null` after each uninitialised-property call. It tells the compiler the branch ends, and the control flow should not change. The argument strings must stay identical, because they end up in exception messages. This file already refers to `Intrinsics`, so I don't expect an import change, but that is worth a quick check. A test should pin three things. Empty text sets the flag false and never calls `parseAmount`. A parseable amount drives `isAmountValid` exactly as before. A missing view model still throws, with the property name in the message.